The Start run, which prints the player's state as it changes, can crash when the scroller has no child at the current slide index. This happens, for example, when the slide list is empty or mid-rebuild. The caption lookup then dereferences null. The run should keep printing its state line, with an empty caption when no slide view exists.

In Start's polling loop, I compute `slide` by rounding scrollX over the scroller's width. Then I call `scroller.getChildAt(slide).findViewById(...)` twice, once for `txt_description` and once for `txt_description_only`, and concatenate their texts into the caption. `getChildAt` returns null when the index has no child. That happens if the scroller is empty, or if the rounded index runs past the last child. The loop then throws a NullPointerException instead of reporting. The width could also be zero before layout, which makes the division odd, but the float result still rounds to an int. The child lookup is the real failure point.

I'll fetch the child once into a `View`. If it is null, the caption is an empty string. Otherwise it is the two TextViews' texts joined. The rest of the status line stays as it is, and the caption text is only substituted into it. I'm not guarding the case where the child exists but lacks either id, because every slide probably inflates the same layout. That still deserves a look. To check it, the printed line should read `caption ""` with a zero slide count, and there should be no crash, when no slides exist.